The record-video, camera and scan screens each carry the same inline SurfaceHolder callback that starts the camera preview when the surface is created and stops it when the surface is destroyed. Having three copies means any fix to preview start/stop has to be made three times and can drift. The preview lifecycle should live in one place, with unchanged behaviour.

Right now RecordVideoActivity builds an anonymous SurfaceHolder.Callback. Its surfaceCreated calls camera.setPreviewDisplay(holder) and camera.startPreview() and prints any IOException. Its surfaceChanged is empty, and its surfaceDestroyed stops the preview only when camera is non-null. CameraActivity and CaptureActivity repeat this word for word. I am pulling it into one abstract callback in a camera package. It implements all three methods and gets the camera through an abstract camera() accessor, so each activity overrides only that.

I use an accessor instead of passing the Camera into a constructor because the activity's camera field can change. It is null once the camera is released, and surfaceDestroyed already checks for that. A constructor argument would freeze the instance taken at registration, and the null check could no longer see a later release. surfaceCreated still calls into camera() without a null check, the same as today.

In this file the java.io.IOException import is then unused and goes. The SurfaceHolder import probably stays, because the holder field still uses that type. The new import is added. A test should check that creating the surface starts the preview, and that destroying it after release does not throw.